The audit code creating test cows casts the result of EntityType.COW.create to Cow, but the factory already returns that type. The casts are redundant noise that triggers compiler or IDE warnings. Drop them across the audits so the code reads cleanly.

In FallCombatAudit the three probe cows (near, corner, outside) are each built as (Cow) EntityType.COW.create(level), and AwakenedSwordWorldClientAudit does the same for its target. Since COW is typed on Cow, create already yields a Cow, so the cast does nothing at runtime. It only clutters the line and draws "redundant cast" warnings. A null return from create is not affected by the cast either way, so removing it changes no behaviour. I could suppress the warning instead, but deleting the cast is simpler and keeps the compile-time type check doing real work.

I strip the cast in every audit that uses this pattern, not just this file, and I should grep for other EntityType casts while I'm at it. Positions, setNoAi and addFreshEntity stay exactly as they are. A test should show that everything compiles and that the shockwave and sword audits behave the same as before.